The binding classes set view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading them has to remember what those numbers mean, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the magic values. In the rounded image/text binding, and in the other header, list-item and FAQ bindings, I want every visibility assignment to name the Android constant it means. The runtime values and the behaviour must stay exactly the same. The goal is that the hide/show logic can be read at a glance and is harder to get wrong in future edits.

In RoundedImageTextBinding, each of dealTextSubtitleVisibility, titleVisibility and imageViewVisibility is computed the same way. When its dirty-mask bit is set (273 for the title, 259 for the image) and a reviewItem exists, the value is 8 if the matching ReviewData field (subheading, heading or image) is empty, and 0 otherwise. Without a model the value is 0. The outer else branch, where the whole block is skipped, also resets these to 0. The comment there notes that the defaults are never applied, because each setter is gated by its own mask. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The trouble is only that a reader has to decode them.

I will replace each literal with View.GONE or View.VISIBLE. That gives the same constant values and changes nothing at runtime. I am leaving titleViewTextViewType = 0 alone, because it is a text type, not a visibility. Other zero-valued ints, such as colors and paddings, stay as they are for the same reason. I am not introducing a helper like a boolean-to-visibility function. A helper would change the structure of these generated-style bindings and touch the mask logic, and a plain constant swap is easy to check by eye. The file has to import android.view.View if it does not already, and that needs a check. The sibling bindings get the same swap: the merchant post header, the FAQ plan item, the list item with its separators, the section header, the opening-hours timing layout and others. One case still deserves attention. The list item's centerTitleVertically compares descriptionVisibility == 8, and that literal probably also belongs as View.GONE.

Behaviour must not move. A test should bind a ReviewData with an empty subheading and check that the subtitle view is GONE, then bind a non-empty one and check that it is VISIBLE. The title and image need the same pair of checks. A test should also bind a null item and confirm all three views stay VISIBLE.